The gift rank fragment still calls the old fragment base-class methods for closing itself and for declaring whether the play bar and menu appear. The base class API has moved on, so this fragment must follow it. Otherwise it no longer compiles or correctly hides the play bar and menu.

In the back-button handler, KuqunGiftRankMainFragment closes itself with finishFragment() in two branches: when slideEnabled is true, and when the outer condition is false. In the remaining branch it calls getActivity().finish() if an activity exists. It also overrides showsPlayBar() and showsMenu(), both returning false. The DelegateFragment base it extends probably now uses finish(), hasPlayingBar() and hasMenu() for these. If that is so, the old overrides no longer override anything, and the base defaults could show a play bar and menu on this screen.

The fix is a rename to match the base class. I keep the branching and the false return values unchanged. The @Override annotations will make the compiler confirm the new names really exist in DelegateFragment. Other fragments in the project probably need the same renames, so that still needs a look. A test should check that the rank screen shows no play bar or menu, and that back pops the fragment in slide mode and finishes the activity when sliding is disabled.